The dialog and adapter code is full of explicit casts on view lookups, such as `(ImageView) findViewById(...)`. It also has a doubled parenthesis in a switch and meaningless local names like `ss` and `mapBean0`. This is noise that static analysis flags as redundant. The goal is a behaviour-neutral cleanup that makes these classes easier to read and maintain.

In ShareQrDialog the close button, the recycler and the view holder's icon and text fields are all fetched with a cast in front of `findViewById`. The code already relies on generic type inference elsewhere in the same holder: `llContent` is assigned without a cast. That suggests the project compiles against an SDK where `findViewById` returns `<T extends View> T`. If so, the casts do nothing, and the inferred type comes from the field it is assigned to. I still need to confirm that each field's declared type matches the view in the layout. A wrong type would now fail at the same runtime cast, just without the visible cue. The `switch ((v.getId()))` has an extra pair of parentheses and needs only a single pair.

I keep every statement in place and keep the ordering, so `setData` still runs before the layout and the three-column grid. The same sweep applies across the sibling dialogs and adapters, where I also rename cryptic locals to things like `lngLat` and `gaode`. Nothing here changes behaviour, so the test is simply that each dialog still inflates, binds its views and handles its clicks as before.